The splash screen's view model only exposes live data for the integration check and registration results. Nothing triggers the integration check itself, so the splash screen has no way to start it. It needs a call that takes a reference and an integration and publishes the outcome to the existing integration-check live data.

Right now SplashViewModel holds only `checkIntegrationLiveData` and `registerLiveData`. Both are `SingleLiveEvent`s of `ApiResponse`, and nothing in this class fills either one. IntegrationCheckObserver already reacts to statuses 1, 2 and 3 on the check result. On success it starts registration through `CoroutineLauncher.launch(fragment.viewModel.registerLiveData)`. The missing piece is the entry point that kicks off the check.

I'm adding `checkIntegration(reference, integration)` using the shared `app.coroutine.launch` helper. The other view models are getting the same helper, so this should probably post loading, success and error into the target live data. Posting `ApiResponse` by hand here would duplicate that work. The body runs `CheckIntegrationCoroutine(this, reference, integration).run()` and casts to a nullable `CheckIntegrationResponse`. The live data type is already nullable, and the observer treats a null object as empty fields.

PremiumViewModel passes `integration, reference` in the opposite order to its coroutine, so I need to check the constructor's parameter order before relying on mine. A test should confirm that a successful check emits status 2 carrying the response, and that a failure emits status 3.